The Mickey language example's demo run dies partway through if the serializer rejects the renamed model. The exception from the rename-and-serialize step stops everything after it. I want that failure reported as a line of output, with the rest of the demo still running.

In the example's main flow, the step that renames the first name to "renamed" and prints the serialized text calls renameFirst with the injector and the file's text. When the serializer refuses the modified model, the call throws a RuntimeException. Nothing catches it, so the block deletion with its PSI modification counts never runs, and neither does opening "notes.txt" or anything after that. This is a walkthrough, so one unsupported case should not hide every later section.

I'll wrap only that print in a try that catches RuntimeException and prints "== The serializer refuses the model: " with the exception message. That keeps the same "==" header style as the other steps. I'm choosing this over changing renameFirst to return an error value because it leaves that helper's contract alone. Catching it narrowly also means failures in the other steps still surface normally. One wrinkle: a null message would print as "null". A check should confirm the output still reaches the deletion counts when serialization fails.